The rule tree's drag-and-drop and editing have several rough edges. Dragging a rule near the edge of the scroll pane does not scroll the tree. Deleting the root node fails. Newly created rule items can get an id that is already in use. A failed drop is reported to the drag source the wrong way. Rule nodes deeper in the tree are sometimes skipped when a drop is processed. A successful move can remove the node from a model other than the tree's own. I want these behaviours fixed so that building and rearranging rules works reliably.

The class already keeps autoscroll state: `insets`, `top` and `bottom`, with comments saying they are for autoscrolling. The drag-and-drop machinery only calls autoscroll on a drop target component that implements `java.awt.dnd.Autoscroll`, and `RuleTree` only extends `JTree`. So that support is never reached. I will declare the interface and leave the class body alone. That relies on the existing `autoscroll(Point)` and `getAutoscrollInsets()` methods matching the interface signatures, and I need to confirm that when I compile.

For deletion, the handler calls `deleteItem(selectedNode)` and then `removeNodeFromParent`. `DefaultTreeModel.removeNodeFromParent` throws when the node has no parent, so selecting the root fails. Worse, `deleteItem` may already have removed the backing item by then. Putting a `getParent() != null` check ahead of `deleteItem` in the short-circuit condition means the root is never passed to either call.

New item ids come from `getNodeId(root) + 1`. `getNodeId` accumulates a total over the children rather than finding a maximum. Depending on what it adds up and on earlier deletions, that total plus one can probably equal an id that is still present. Rewriting `getNodeId` might break whatever else uses it, so I will add a separate recursive walk that returns the largest Integer id held by any `RuleItem` in the tree. It skips nodes whose user object is not a `RuleItem` or whose id is not an Integer. The new id becomes the larger of the two values plus one, so it is never lower than before and always above every existing Integer id.

In the ghost-painting code, `g2` paints the cue line and is then left undisposed. I'll dispose it right after the fill; the later union only touches rectangles. I still need to check that `g2` is not used further down that method and that it is a graphics context this code created, not one handed in by Swing.

In the drop handler, the failure paths call `rejectDrop()`, including the catch blocks. Once the drop has been accepted, `rejectDrop` is the wrong call. The right signal is `dropComplete(false)`, which lets the source's `dragDropEnd` see `getDropSuccess()` as false and keep the node. In `dragDropEnd`, the node is removed from the static `RuleTree.getDefaultTreeModel()`. If that is not this instance's model, the removal targets the wrong tree. Using `getModel()` ties it to this tree. In `dropNodeRecurvively`, the first child with more than one child triggers a `return` from the recursive call. That ends the loop and skips the remaining siblings. Dropping the `return` lets the loop visit every child before the method returns `bDropped`.

Tests should check several things:
- Deleting the root leaves the tree and store untouched.
- After a mix of adds and deletes, a new item's id differs from every existing id.
- A drop that fails or throws leaves the source node in place.
- A successful move removes the node from this tree's own model.
- A structure where an early child has several children still has its later siblings processed.

Autoscroll is easiest to confirm by hand: drag to the viewport edge and watch the tree scroll.